The keyboard-status code in DictActivity is full of misspelled names: "summery" for summary, "packge" for package, and "defualt" for default in the observer field and local variables. One local preference variable is also named like a member field. The misspellings make the code hard to search and read, and they invite new typos. I want these names spelled correctly and following normal conventions, with no change in behaviour: the enabled and default keyboard summaries, and the watching for default input method changes, must work exactly as they do now.

The activity watches the default input method setting when a keyboard is installed. In that case it registers a content observer on the Settings.Secure DEFAULT_INPUT_METHOD URI with descendant notifications turned on. Under the same guard it unregisters that observer in onDestroy. On every resume it refreshes two summaries. The "enabled" summary loops over the enabled input methods and switches to the "enabled" string if any of them belongs to the pro package, or to the free package when the install type is free. The "default" summary does a prefix match of the stored default IME against the package name. None of that logic is wrong. The issue is only the names: updateEnableIkeyboardSummery, summeryID, packgeName, defualtIME and mDefualtIMEObserver. There is also a local Preference in addMoreAppsPreferences called mPreference, whose m prefix wrongly suggests a field.

My fix is a straight rename. The method becomes updateEnableIkeyboardSummary, the locals become summaryId, packageName and defaultIME, the observer field becomes mDefaultIMEObserver, and the local preference becomes preference. I keep "Ikeyboard" as it is, because it reads like a product name rather than a typo. The observer is used in two places, the register call and the unregister call in onDestroy, and both must name the same object, so I rename them together. The call in onResume has to follow the method rename.

The code itself suggests I also fix the "defualted" and "notdefualt" strings passed to mResourceHelper.getResource. I won't. Those are resource keys looked up by name at runtime, not Java identifiers. Changing them here without changing the resource definitions would make the lookup miss, and the compiler would not catch it. Renaming them properly means touching the resource files, which is a separate job. The "disabled" and "enabled" keys are already spelled correctly, so they need nothing.

The observer field has no access modifier, so it is package-private. Another class in the same package could refer to it by its old name. I still need to search the project for mDefualtIMEObserver and updateEnableIkeyboardSummery before I call the rename complete. Reflection or string references would not show up in a compile, so the search should cover plain text too. The method is private, so its rename is probably local to this file, but a text search costs little.

I don't expect any edge cases, because the logic does not change. The checks against INSTALL_TYPE_NONE and INSTALL_TYPE_FREE stay as they are. So does the early break out of the enabled-list loop, and so does the treatment of a null or empty default IME as "not default". The one real risk in a rename like this is a partial edit: a field renamed at registration but not at unregistration would fail to compile. I would rather get that compile error than a silent leak. The observer is created with a new Handler at construction time, and that does not change either.

For testing, the main check is that the project builds and that nothing else refers to the old names. Beyond that, I would check behaviour. With the keyboard enabled, the enable summary should show the enabled string, and with it disabled, the disabled string. Making the keyboard the default, and then switching away, should flip the default summary through the observer without needing a resume. Leaving the activity with a keyboard installed should unregister cleanly. Leaving it with no keyboard installed should neither register nor unregister anything. The more-apps preference should still appear with its title and intent.